The form pages still depend on the old GUI configuration types: the button, item-layout and page-layout classes and the old config-base menu. The menu framework has moved on from these, so the forms no longer line up with the element types and the Bedrock menu that the rest of the plugin now builds. Bedrock forms should work with the current menu elements. Buttons should still appear in their configured order, page descriptions should still show, and queued builder actions should be typed properly rather than taking raw consumers.

Right now AbstractForm casts every incoming Element to the old FormButton in applyItem and handleEvent. Queued ButtonActions are sorted in afterBuild by reading the button's layout, cast to ItemLayout, and calling getPosition. getContent casts the page group to PageLayout to reach its description. getMenu returns the old config-base Menu type from PluginCore. All of these come from the old core.gui.config and core.gui.element packages. The menu loading code, such as BedrockMenu and GuiConfig, is moving to the reorganised element and item-group types, so the forms need to follow. Otherwise they keep casting to types the new loaders do not produce.

My plan is to use FormElement as the common type throughout: in addButton, registerButton, addAction, and the ButtonAction pair. CustomFormMenu's overriding addButton has to change to the same signature, and it still throws UnsupportedOperationException. For ordering, I take the position from the element's item, cast to BaseButton, using getSlot, rather than from a separate layout object. The slot now lives on the configured item. getContent reads the description straight from the group, so no layout cast is needed. I should check that the group's declared type exposes description. getMenu returns BedrockMenu, and PluginCore.getMenuMessages probably needs to return that type too, which is worth a look. One menu import now points at a package whose name is unclear, but it is what BedrockMenu itself uses, so I match it.

I could keep thin adapters over the old FormButton and layout types. That would leave two parallel models, with casts on both sides. I prefer retyping outright while I am already touching ButtonAction. While doing so I am replacing the raw Consumer with Consumer of FormBuilder, which makes misuse fail at compile time. Any callers passing untyped lambdas need checking.

There are edge cases. The sort still casts each button's item to BaseButton, so a queued element whose item is something else fails with a ClassCastException during afterBuild. That is the same kind of failure the old ItemLayout cast had. applyItem and handleEvent still cast blindly, so a non-FormElement Element fails the same way. addButton keeps ignoring its slot argument and takes the index from the running counter. registerButton then keys by button.getSlot(), so FormElement must expose getSlot and addButton must set it before registering.

A test should pin down several things. Actions queued out of order are applied in ascending configured slot. Button ids follow that sorted order, with indices 0, 1, 2 in the order they are applied. getContent returns the group's description unchanged. CustomFormMenu.addButton still throws. Each builder consumer runs just before its own button is added.